The price text view in the electricity price item layout is being renamed, and the adapter that fills it in still refers to it by its old binding name, so the generated binding no longer matches. The adapter needs to follow the rename so the price row keeps working.

In `StandardElectricityServiceWithPowerElectricityPriceAdapter`, the binding code switches on `showDiscount`. When a discount applies, it shows `priceDiscountType`, hides the plain price view and fills in the original and discounted prices. Otherwise it hides `priceDiscountType`, shows the plain price view and sets its text to the pre-discount price with `元/$useUnit`. Today the three calls on the plain price view go through `tvElectricPrice`. The item layout's view id is changing, so the binding field becomes `electricPrice`, and the old references will stop compiling.

The fix is to point those three calls at `electricPrice` and leave the discount logic alone. I am not adding a compatibility alias in the layout, because a single clear name is the point of the rename. Other adapters or layouts that use the same id probably need the same update, and I still need to search for them. A test or manual check should confirm that exactly one of the two price displays is visible for each value of `showDiscount`, and that the non-discount text matches what it showed before.